Our code uses its own zero-argument supplier type, `Computable` with `compute()`, for clocks, value suppliers and deferred actions. The Kotlin code we interoperate with passes and expects standard Kotlin zero-argument functions. `ConnectFlow`, the time source, the calendar tool and the drawing and animation callbacks should accept and call those standard functions directly, so callers can hand in Kotlin lambdas with no adapter.

Right now `ConnectFlow` keeps its clock as a `Computable` and reads it with `compute()` in three places: the constructor, where one reading becomes both `startNanos` and `phaseStartNanos`; `markStartRequested`, which resets only the phase timer; and `durationMsSince`, which takes a fresh reading, divides the nanosecond difference by 1000000 and clamps the result to between 0 and 2147483647. The same supplier pattern appears in `NetworkTimeSource`, `CalendarEventsTool`, `AnimationStep`, `DrawStepFunction`, `DispatchLambda7` and `ActionDispatcher4`. Because of that, anything that builds these objects from Kotlin has to wrap its lambda first.

I'll switch the field type to `kotlin.jvm.functions.Function0` and call `invoke()` instead of `compute()`. Keeping `Computable` and adding a bridge would be the alternative, but it leaves two parallel abstractions. The switch has to happen in every holder at once, including classes that implement the supplier (`ActionDispatcher4`) and the casts inside the shared dispatch lambdas. Any remaining implementer of `Computable` that gets passed into one of these places would hit a ClassCastException, so remaining uses need a search. The arithmetic stays as it is. A test should inject a fake nanosecond clock and check the 0 clamp when `nowNanos` is earlier than `startNanos`, the millisecond rounding, and that `markStartRequested` moves only the phase start.